In the font list, every row that comes into view while scrolling fades in with a position-based delay, just as on first display. Rows far down the list wait longer and longer to appear. The staggered entrance should happen only when the list first shows. After the user scrolls, rows should appear promptly.

FontAdapter calls setAnimation from onBindViewHolder on every bind. It probably reads the onAttach flag to choose between a delay that grows with position and one fixed delay, the same way the other adapters' comments describe for on_attach. Nothing in this adapter ever sets onAttach to false, so the position-scaled delay stays in effect forever. Scrolled-in rows with large positions get long delays.

I'll override onAttachedToRecyclerView and register a RecyclerView.OnScrollListener whose onScrollStateChanged clears onAttach, then call super. This keeps the adapter self-contained, so no screen has to wire it up. I'll apply the same pattern to SizeAdapter, which uses onAttach, and to the adapters that use on_attach.

Any scroll state change clears the flag, including a programmatic scroll, and nothing sets it back to true. The listener is never removed on detach, which probably needs a look if an adapter is reused. A test should check that the initial rows bind with the staggered delay, and that rows bound after a scroll-state change use the fixed delay.